In-app messaging code outside this class sometimes holds only a rule id, for example when reporting a rule held back as a control, and needs that rule's event name. Today there is no way to get it without an instance and a context, so those reports lack the name. A static lookup by rule id is wanted, returning an empty string when nothing usable is found rather than throwing. Separately, the day-name and URL helpers this class calls are getting clearer names, and its call sites must follow so the build still compiles.

The manager already saves every loaded in-app rule in PrefsStore as one JSON map, written with Gson from ruleMap through setInAppRuleList, with entries keyed by rule id. Any code that only has a rule id, and not the manager or a context, has no way to find that rule's event name. I will add a package-level static method that takes an int id. It gets the live manager from instanceRef, uses its context to read getInAppRuleList, parses the map, looks up the entry by String.valueOf(ruleId), and returns that entry's "eventName".

I am not keeping a second in-memory map of names. The preferences store is already the record that is updated once rule syncing finishes, and reading it directly means the lookup always matches what was last stored. The cost is one parse per call. That should be acceptable for an occasional report, though I should still check how often the callers elsewhere make this call.

Every failure path returns "" so callers can build an event without checking for null. This covers instanceRef being null or already cleared, the id having no entry, and the entry having no eventName, which optString already turns into "". It also covers stored JSON that is missing or malformed: I catch the exception and log it with the same "Netcore Error" style used in the rest of the code.

The other edits in this class follow renames being made elsewhere. AppUtils.getDayName becomes getCurrentDayName in both rule checks. The webView load in runOnUiThread calls UrlBuilder.getInAppRulesUrl, and the JSON file path is built from getInAppActivityUrl plus the app-id file name. I need to confirm that each new UrlBuilder method returns what its old call site relied on, because the names alone do not make that clear.

Tests should cover the lookup in four cases: a stored map containing the id, which returns its eventName; an unknown id, which returns ""; no manager instance, which returns ""; and corrupt stored text, which returns "" without throwing.